When the tutorial fragment in the top-up account QR code dialog finishes loading, the code runs the dialog's entire resume lifecycle just to move focus to the action button. The wanted outcome is that fragment load only restores that focus, without re-running lifecycle code.

Right now the dialog passes `::onResume` as `onFragmentLoaded`. So every time the fragment loads, `super.onResume()` from `AbstractQRCodeDialog` runs again, and then `viewModel.thirdFocusRequester.requestFocus()` is called. The only goal was the focus request. Re-entering a lifecycle method by hand is fragile. Whatever the base class does on resume runs a second time outside the real lifecycle, and the effects of that probably still need a look. The comment inside `onResume` also says it serves as the video error callback. That couples a lifecycle hook to UI behaviour.

I'll pull the focus request out into a small private method. `onResume` calls it after `super.onResume()`, and `onFragmentLoaded` references it directly. The comment moves onto that method, because that is where the callback role now lives. Resume behaviour stays the same. A test should pin down that loading the fragment focuses the third requester without triggering the base resume logic.